On the hub firmware screen, reached from the firmware button on the hub list, the hub is asked for its firmware info but nothing useful comes of it. The screen never shows the hub's current version, and it never offers the newer release published in the cloud. Users therefore cannot see what they are running or update the hub from the app. Once the hub answers, the screen should show its current version (for example "V1.5") and list the available newer release from each channel the cloud publishes. That is the whole point of the page.

The fragment builds its query dialog command with `StatusCommandBuilder.createDisplayCommand()` in two places. The first is the initial setup, with an `expiryOffset` of 10000. The second is the rebuild in the update check, which uses 5000. In both places the command-type id `R.id.command_type_ota_display_info` is written into `retryDelay`, which looks like a field mix-up: the type ends up as a delay value and the command carries no real type. The `commandId` is `R.id.command_id_ota_display_info`. The hub does receive the 55FF0B frame, but the reply probably never gets matched back to this command. As a result `onCommandExecuteSuccess` never reaches the branch that shows the firmware version and goes on to the cloud lookup.

I'll have the query use the command type and id that the device-info query already uses: `R.id.command_type_ir_or_rf433_to_gateway` as the type and `R.id.command_query_device_info` as the id. That way the reply is parsed and dispatched the same way as other device-info queries. I don't want to add a new OTA-specific response path. The type goes into `iconResId`. That name is unclear for a type field, so I still need to check that this is the field the command layer reads for the type, and that `retryDelay` keeps a sensible default once it is no longer overwritten.

Both construction sites have to change together, or a retry from the update check would send the old command. All three callbacks compare `command.commandId` and must switch to the new id in the same step: execute-fail and fail both clear the dialog and re-enable the update item, and execute-success shows the version. The test should start from the hub list, click `button_update_firmware`, and open the started screen. It should then assert that a 55FF0B frame was sent and that `find_new_version_layout` becomes visible. It should also check that the current-version text formats as "V1.5" for a hub reporting 15, and that the release checkbox mentions version 8 while a debug build also exists.